Tapping a track on an artist's detail screen has no test behind it. That tap should do one of two things. With no TV connected, it should send the user to device search. With a TV connected, it should start casting the whole of that artist's song list and show the tapped song in the now-playing label. A regression here would quietly break artist playback, so this flow needs to be pinned down.

`DetailArtistsActivity` takes an `Artist` through the "DATA_ARTISTS" extra. It shows the name in `nameArtist` and lists the songs in `recyclerAudios`. A row tap probably checks the connected device held by `configApp`. I'll drive the real activity under Robolectric with a crafted intent and use the existing `Media.tapRow` and `started` helpers, rather than unit-testing an adapter callback in isolation. Only the full path shows which screen actually opens and what gets passed to it.

The test needs two songs with distinct fields, and I'll tap the second row, not the first. That pins two things: "LIST_AUDIO" carries the artist's full list rather than just the tapped song, and `nameMusicCast` reflects the tapped song rather than the head of the list. Setup needs care. The premium preference has to be on, or the paywall would intercept the tap and hide the behaviour under test. I'll attach a null device first, since a device left over from another test would skip the search step. I'll assert on the `SearchDeviceActivity` class name first, then attach a `ConnectableDevice` and tap the same row again.